When the TopOn SDK finishes initialising, ad calls made right at that moment can see the SDK as ready while the reward, banner, native and splash implementations are still null, so they quietly return false. A failed init also leaves the status stuck. Calls should find usable implementations whenever init is reported done, and a failed init should allow a retry.

In the init listener's onSuccess, advertiseImpl.adStatus is set to STATE_INIT_DONE first, and only afterwards are rewardImpl, bannerImpl, nativeImpl and splashImpl created. The existing comment already admits the gap: a caller that checks the status in between finds null impls, and the `?: false` branches return false. The fix is to flip the order. I create the four impls first, then set adStatus to done, then notify advertiseInitListener and replay the pending call. I could instead add null checks at each call site, but that scatters the concern around. Making "done" mean "impls exist" keeps the invariant in one place.

onFail is empty today, so adStatus probably stays in whatever in-progress state init set, and later calls may never trigger init again. Resetting it to STATE_NOT_INIT should let the next call retry. I still need to confirm how init is triggered from that state. I also need to check whether adStatus is volatile. If it isn't, ordering across threads is not fully guaranteed. A test should check that once adStatus reads done, every impl is non-null, and that after onFail the status is STATE_NOT_INIT.